The Twitter search and follower-lookup methods in SearchActivity copy their parameters into extra local variables for no reason. searchUser reassigns its argument to query. getFollowerList does the same with screenName. searchTextInTwitter copies q into searchText and passes the tweet limit through an oddly named temporary. This makes the code harder to read. Please tidy it up without changing behaviour.

Each of these methods starts by copying something into a second name. searchUser takes nameTOLookFOr and immediately assigns it to query. getFollowerList copies screenName into query, and that local is then passed to getFriendsList or getFollowersList with the same cursor of -1 and page size of 200. searchTextInTwitter copies q into searchText. It also sets the constant 500 into acumren and then copies that into numberOfTweets. None of these copies is reassigned along the way, so they are only noise. In one case the copy is worse than noise: getFollowerList uses "query" for a screen name, which invites confusion with the Twitter Query object used elsewhere in the file.

The simplest fix is to give each parameter the meaningful name directly and drop the temporaries. searchUser's parameter becomes query. searchTextInTwitter's parameter becomes searchText, and numberOfTweets is set straight to 500. getFollowerList keeps screenName and passes it to both API calls. I could pull 500 out into a named constant, but it is used only once, and a well-named local already documents it. Parameter renames are invisible to callers, so no call sites change. I need to make sure searchTextInTwitter's local Query query does not clash with anything after the rename; it does not, because the parameter is now searchText. Behaviour stays the same, so existing behaviour is all a test needs to confirm.